SearchResultView and several other custom views read their XML attributes by raw numeric position in the styleable. The values silently go to the wrong fields if anyone reorders, adds or removes an attribute in the declare-styleable. Each attribute should be read by its own identity, so the resource definitions can change safely.

In SearchResultView, gapBetweenItems, fullWidthColumns, midSizedColumns and smallSizedColumns come from the TypedArray at positions 0 through 3. A comment says those indices follow the attribute order in the styleable. Nothing enforces that. If the declare-styleable changes, a column count could be read from the gap dimension, and nothing would complain. The generated R.styleable constants, such as SearchResultView_gapBetweenItemsH and SearchResultView_fullWidthColumns, already hold the correct index for each attribute. Using them removes the hidden link to the ordering. It also makes the comment about index order go away. I keep the note that the defaults (0, 2, 2, 1) match the initial field values, and the try/finally recycle stays as it is.

Other views use the same pattern, so the same fix goes into each of them. That covers FixedAspectRatioImageView, ContestSectionView, FeaturedCarouselView and FancyShapeBackgroundView. In some of these the hard-coded indices were visibly not in field order. I should check that each constant names the attribute the old index actually meant.

A useful test inflates each view with every attribute set to a distinct value and asserts that each field received its own value. The test should also cover the defaults when attributes are omitted.